The plugin binding interface in package app.flutter.plugin imports types that don't belong there: a class with the unclear name `b_2` from the engine package, and a `BinaryMessenger` from a `messaging` package instead of the Flutter common messaging API. Plugins written against this interface can't interoperate with standard Flutter types. The binding should use the real engine-group and messenger types.

Right now `FlutterPluginBinding` exposes an `engineLifecycle` field typed as `io.flutter.embedding.engine.b_2`, and the same type is taken by the constructor. That name is unclear and describes nothing, and I'd expect it to clash with what callers actually pass in. The messenger also comes from `messaging.BinaryMessenger`, which is not the `io.flutter.plugin.common.BinaryMessenger` the rest of the Flutter plugin API uses. A plugin handed this binding would have to cast or adapt before using the messenger with standard channels. I'll type `engineLifecycle` as `FlutterEngineGroup` and switch the import to the common `BinaryMessenger`. I'll keep the field name so existing references to `binding.engineLifecycle` still compile.

Every place that builds a `FlutterPluginBinding` has to pass matching types now. Those construction sites probably live in the engine or plugin registry code and still need a look, as do any uses of the old `messaging` package. A test should build a binding with a real `FlutterEngineGroup` and a common `BinaryMessenger` and check the fields hold those same instances.